The coroutine exception handler that forwards failures to the platform's uncaught-exception pre-handler on Android 8.0 and 8.1 is typed against unclear short-named types (dd.a_2, c0_2, g_2) with a method named G. The rest of the code base is moving to the named kotlin and kotlinx.coroutines types. This handler should be a proper coroutine exception handler element that the coroutines library can find and call in the standard way, and its forwarding behaviour on API 26 and 27 should stay as it is.

Today the class extends dd.a_2, implements c0_2, and passes c0_2.n to its superclass constructor. The handler method is G(g_2 context, Throwable exception), and it declares IllegalAccessException and InvocationTargetException. When 26 <= SDK_INT < 28, it takes the cached pre-handler Method and calls it as a static method with no receiver. The result may be null when no pre-handler is set. If the result is a Thread.UncaughtExceptionHandler, the exception is forwarded to it. On every other SDK level, nothing happens.

I want the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. The handler becomes handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the Java override cannot keep the throws clause. The reflective invoke is the only place those two exceptions come from, so I catch them there and rethrow them wrapped in a RuntimeException. I do not swallow them: a failed reflective call should stay visible, not vanish quietly inside an exception handler. Catching something broader would hide unrelated errors, so I catch only those two.

The lazy lookup, the SDK gate, the null result and the instanceof check all stay unchanged. Wherever this handler is installed or registered probably refers to the old type names, and that still needs a look. A test should check three things. First, that on API 26 and 27 with a pre-handler set, the exception reaches it. Second, that with no pre-handler, or on other SDK levels, nothing is forwarded. Third, that the element can be looked up from a coroutine context by CoroutineExceptionHandler.Key.